The order list screen's action callbacks no longer match the listener interface the adapter expects. The adapter's `OnOrderActionListener` is probably now declared with click-style method names, so the anonymous listener in `setupAdapterCallbacks` fails to compile against it. The listener needs to implement the adapter's current method names so the screen builds again. Pay, cancel, delete, confirm delivery, check shipping and review taps on an order must keep reaching the same handlers.

In `setupAdapterCallbacks`, the fragment registers an anonymous `OrderListAdapter.OnOrderActionListener`. It overrides `onPay`, `onCancel`, `onLoginExpired`, `onReceive`, `onLogistics` and `onReview`. Each override does real work: it logs analytics and requests payment, shows the cancel confirmation dialog, calls `showLoginExpired` on the presenter, calls `receiveOrder`, opens the logistics list, or bundles the order for review. Because each method carries `@Override`, any renaming on the interface side makes these fail to compile. The interface probably now uses `onPayClick`, `onCancelClick`, `onDeleteClick`, `onConfirmDeliveryClick`, `onCheckShippingClick` and `onReviewClick`, and I should confirm that in the adapter before editing. I rename only the method signatures and leave every body as it is. Reworking the interface back to the old names would be the wrong fix, because the adapter defines the contract and may have other callers.

The mapping of old to new names matters. Pay, cancel and review are direct renames. `onReceive` corresponds to confirming delivery, and `onLogistics` corresponds to checking shipping. `onLoginExpired` maps to `onDeleteClick`, but its body still calls `orderActionPresenter.showLoginExpired`. That pairing is unclear and deserves a separate look, though I leave it untouched here. To check the result, the project must compile. Tapping each action button in the list should trigger the expected handler, for example confirm delivery should reach `receiveOrder` and check shipping should open the logistics list for the right `order_id`.